The daily account finance statistics data access layer can only be queried one account and type at a time. Jobs need today's rows that have consumption (spending), and rows for a given set of dates. This lets batch processes work across all accounts without per-account lookups.

Today the daily statistics DAO only offers per-account lookups. The rest of the class, like every DAO here, is a thin wrapper over a named MyBatis statement, so the natural fit is two more wrappers. The first is listTodayConsumeRecords. It passes the start of today, via Joda's DateTime withTimeAtStartOfDay, as the single parameter, the same way selectByTypeAndDate callers build "today". The second is listByDates, which passes the date list straight through. The balance record DAO is getting a matching listByDates, so both sources can be read for the same days.

The filtering lives in SQL. The mapper XML still needs listTodayConsumeRecords and listByDates statements. The first must select rows for that day with nonzero consumption. The second must iterate the list with a foreach, and the interface must declare both methods. An empty date list probably yields invalid IN () SQL, so callers or the mapper should guard against it. Tests should check that only the current day's consuming rows come back, and that rows match exactly the requested dates.